The merchant view model does not fit the rest of the app. It does not extend the shared view model base that takes the `Application`. Its callbacks hold a live-data type with unclear names (`b0`, `q`) instead of the standard AndroidX `MutableLiveData`. The reverse-geocode callback also does not line up with the project's `ResponseCallback`, so its failure handling may never run and the loading dialog can stay on screen.

Screens that observe location and reverse-geocode results need to get those values reliably. The loading dialog must close whether the request succeeds or fails.

Right now `MerchantViewModel` is an open class with no supertype. It holds three nested callbacks. `ReverseGeocodeCallback` dismisses the loading dialog and pushes `resp.data` into a holder of type `b0`. `OptionalLoadingLocationListener` and `LoadingLocationListener` push a `Location` into the same kind of holder and store "longLat" and "area" in `PreferenceStore`. The holder type and its `q` method have unclear names. Nothing in this file tells me what `q` does, though it is probably a value post. Subclasses and observers elsewhere almost certainly expect ordinary AndroidX live data, so these types will not match up.

The core need is alignment with the shared types. The view model should extend `CommonViewModel(application)`, so it gets whatever the common base provides instead of standing alone. I still need to confirm that `CommonViewModel` exists with that constructor.

For the reverse-geocode callback, the error hook is currently an override named `onError`. If `ResponseCallback` is an abstract class whose failure hook is `onFailure`, two things follow:
- the subclass has to call its constructor with `()`;
- the override has to be renamed, or the failure path never reaches this code and the loading dialog stays up.

The comment in that method already says the dialog must close on both failure and success, so getting this hook right matters more than the type swap.

I am using `MutableLiveData.postValue` rather than `setValue`. Location and network callbacks probably arrive off the main thread. `postValue` works from any thread, while `setValue` would throw there. The trade-off is that several rapid posts can merge into the last one. That is acceptable for a current location or a geocode list.

Some behaviour has to stay the same:
- `OptionalLoadingLocationListener` still dismisses the dialog only when `showLoading` is set, so a caller that showed no dialog does not close someone else's.
- `LoadingLocationListener` always dismisses it.
- The "longLat" value keeps its "longitude,latitude" format with no spaces, because readers split on the comma.
- The "area" value stays as province, city and district joined with no separator.

Other code also has to change. Every place that constructs these listeners or the geocode callback must pass a `MutableLiveData` of the matching element type. Subclasses of `MerchantViewModel` may have relied on the old holder type or on constructor behaviour that now runs through `CommonViewModel`, so they need a look. Other `ResponseCallback` subclasses in the project probably need the same `onFailure` rename and constructor call.

A test should check four things:
- After `onFailure`, the loading dialog is dismissed.
- After `onSuccess`, the posted list reaches an observer.
- A location callback posts the `Location` and writes "longLat" as "116.4,39.9" for those coordinates.
- With `showLoading` false, an error does not dismiss the dialog.